MetricsManager registers its aggregator for configuration-change notifications through a separate notifier singleton, not through the agent's central configuration manager. Listener registration should go through the configuration manager so metric aggregation keeps reacting to property changes as configuration handling is consolidated there.

Right now MetricsManager wires the aggregator as a listener for two property keys, STRINGS[10] and STRINGS[9], via ConfigChangeNotifier.getInstance().addListener. Since listener handling is probably moving into ConfigManager, registrations left on the old notifier could go silent: the aggregator would keep running but never see changes for those keys. The smallest fix is to call ConfigManager.getInstance().addListener with the same keys and the same aggregator, and to swap the import. I'm not wrapping or adapting the old notifier, because that would leave two registration paths that could drift apart. The ordering stays as it is: setMetricSource runs before the registrations, and the guardCounter toggle follows them.

Other places that still call ConfigChangeNotifier need a look, and so does ConfigManager's addListener, which should accept the same listener type and key form. A test should check that after MetricsManager starts, changing either of those two properties through ConfigManager reaches the aggregator.